In RemoteSystemSyncModel's sync loop, the local variable holding the matched stored system is named `exist`. The name reads like a verb or a boolean flag, not the entity it holds. The variable should get a clearer noun-form name, with no change to sync behaviour.

The loop goes through syncedSystems. For each one it looks in oldSystems for a row whose remoteSystemId equals remoteAccessServerId and whose systemId equals serverId. If nothing matches, it inserts a fresh entity. If a row matches, it copies that row with the new name and fingerprint and inserts the copy, so fields like databaseId carry over. The variable holding the match is called `exist`, which sounds like a yes/no check rather than the stored entity. I'm renaming it to `existing`, which says what it is.

This is a purely local rename inside the loop. There are three uses: the declaration, the null check, and the copy call. All three change together, and nothing outside the loop refers to it, so the matching rule and the insert paths stay exactly as they are. Existing tests that cover the sync should pass unchanged. The useful things to pin down are that a matching row keeps its databaseId and takes the server's name and fingerprint, and that a row matching only one of the two ids leads to a new insert.